The rate-ride screen only works when the ride passed to it has an external UUID. Without one, tapping the comment field or Submit does nothing, and the user is given no feedback. The comment screen now expects a booking id and the rating the user has chosen, so it can decide whether to offer compliment chips. I want the rating flow keyed on the booking id. Opening the comment screen should pass the current rating along. Submitting should always send the rating for that booking.

Today `RateRideFragment` reads `args.ride.exUUID`, which is nullable. Both the comment-field tap and the Submit tap are wrapped in a null check. When the UUID is missing, the tap is silently dropped: the user cannot leave a comment or submit a rating. Navigation uses `RateRideFragmentDirections.actionOnCommentFragment(exUUID)`. That no longer fits `LeaveCommentFragment`, which reads `args.bookingId` and `args.rating`. It shows compliment chips only when `args.rating >= 4`, and it submits with both values.

I'll switch the fragment to the navigation args from `app.rides.editflow` and key everything on `args.bookingId`. That removes the dead-tap case entirely, instead of adding an error message for a missing UUID. When opening the comment screen, I'll pass `bookingId` together with `selectedRating`. If no rating is selected yet, I'll pass `NO_RATING` as the fallback. Whether that fallback stays below 4, which would keep the chips hidden, still needs a check. The comment text still comes back through the "request_key_comment" fragment result. `viewModel.rideRating` now receives the booking id, so its parameter type needs a look. The screen-view call and the `onCreateView` log message move to `t1_2.d1` and `t1_2.C`, and the comment screen also uses `t1_2.C`. The purpose of `t1_2` is unclear from its name, but I'll follow the same convention. `logEvent("rate_ride", null)` is now imported from `app.database`.

A test should check three things. First, Submit calls `rideRating` with the booking id, the selected rating and the trimmed comment text. Second, tapping the comment field navigates with the booking id and either the selected rating or the fallback. Third, neither action depends on any field of the ride object.